The astrologer filter and registration screens keep their category spinner data in fields called `world` and `worldlist`. Those names say nothing about what the fields hold, which makes the category-loading code hard to follow. The fields should be renamed so they clearly describe category objects and category names, with no change in behaviour.

In FilterDemo and Register, two fields carry the category data. `world` is an ArrayList of SpinnerData, and `worldlist` is an ArrayList of strings. Both are reset before the category request goes out, or when its response arrives. In Register, the loop over the JSON array builds a SpinnerData from "Name" and "Id", adds it to `world`, and adds the name to `worldlist`. The names look left over from some unrelated example. They hide the fact that one list holds category objects and the other holds the display names, likely what the spinner adapter uses. I will rename them to `categories` and `categoryNames`. These names are plain, and they keep the pairing between the two lists visible.

This is a pure rename, so I need every use updated in both classes. That includes any adapter built from the name list and any lookup that maps a selected index back to a SpinnerData id. Register also already has a field called `catList`. I am keeping `catList` as it is and avoiding a name clash with it. A compile is the real check. After that, I should do a quick manual pass to confirm the spinner still fills and the selection still resolves to the right id.